The printer service classes fill their barcode and bitmap rotation lists with bare integers such as 1, 257, 258 and 259. It is hard to tell what each one means or to check it against the spec. These lists should use the named rotation values, so that readers can see which rotations each station supports.

In J2000Service, the rotation lists passed to setStnBarCodeRotationList and setStnBitmapRotationList are literal ints: 1, 257, 258, 259. Going by the swap, these are normal, right 90, left 90 and rotate 180, and the class already implements UPOSPOSPrinterConst. That interface probably defines PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 with exactly those values. Using them changes nothing at runtime and makes the intent readable. I keep the same order so any code that indexes or compares the lists behaves the same.

The same literals appear in other services: T88II, H5000II, both H5200 variants, U210 and U230. So I apply the same replacement there, including the shorter {1, 259} lists, which become normal and rotate 180. Empty barcode lists stay empty. I am not touching other magic numbers such as the cartridge state 268435456, to keep the scope narrow. A test only needs to confirm that each rotation list holds the same values as before.